The server error parser reads its JSON fields through short, unclear accessor names (s, a, g) instead of the JSON library's standard readable calls. Error parsing should keep the same behaviour but be readable and consistent with the other JSON parsers, so it is easy to maintain.

Right now the error parser reads the "Code" field with rootObject.s(CODE).a() and the title, message and description fields with .s(...).g(). The names are unclear, but they line up with the standard JsonObject.get plus getAsInt and getAsString. The notification parsers and the shared getElementAsString helper in JsonObjectParser use the same short form and are moving to get and getAs* in the same pass. I'm keeping the call shapes one-for-one and not changing any parsing logic. A missing key still fails on dereference. AdditionalInfo still goes through getElementAsString, which returns null for a missing or JsonNull element.

A test should feed a full error body and check that the code, title, paragraph (from MESSAGE), description and additional info are all set on the ExtendedMessage. It should also pin the null-tolerant path for AdditionalInfo when that field is missing or JSON null.